In the invoice editor, whether the TOTAL, LIT_AMOUNT and LIT_TOTAL cells can be edited follows a separate lock setting instead of whether the PRICE column is shown. Those cells should be read-only exactly while PRICE is visible. Every cell edit should also trigger the frame's full post-edit handling, so totals and document state stay consistent.

Right now `isCellEditable` casts `owner` to `DocumentEditFrame` and checks `lockedColumns[PRICE]`. That flag is a separate setting from what the user actually sees, so the read-only rule can drift away from the PRICE column's visibility. I want the check to read the frame's per-column visibility for PRICE. When PRICE is shown, TOTAL, LIT_AMOUNT and LIT_TOTAL are not editable. When it is hidden, every cell is editable. I could keep the lock array and sync it whenever visibility changes, but that keeps two flags to maintain. The parallel `LineItemTableModel2` moves to the same visibility-based rule, so both models stay consistent. The cast still throws ClassCastException for a non-`DocumentEditFrame` owner, as the comment warns. Whether `lockedColumns` still has other readers needs a look.

At the end of `setValueAt`, the model fires `fireTableCellUpdated` for every column, PHOTO and unknown indexes included, and then calls `recalculate()`. I'll call the frame's `afterSave()` there instead. That matches what the delete-selected listener now does, and it probably covers the recalculation plus the rest of the post-edit work. A test should check the three columns' editability with PRICE shown and with it hidden. It should also check that a single edit fires the cell update and runs `afterSave()` once.